Screens are moving to view models that expose LiveData, and views want to wire each value straight onto a TextView. Today the text-or-gone, text-or-invisible, HTML-text and top/end-drawable helpers exist only as extension properties. We want them usable as ordinary one-argument setters, so bindings stay one-liners and keep the same behaviour.

The TextView helpers in this file are extension properties. textOrGone and textOrInvisible set the text and switch visibility when it is blank. textHtml turns on link handling and parses the string with HtmlCompat in legacy mode. drawableTop and drawableEnd rebuild the compound drawables from compoundDrawablesRelative, so the other three drawables are kept. A property works fine with assignment, but it is awkward where a plain one-argument function is needed. Probably that is an observer written as a function reference, or a lambda passed to something that resolves a VmRes<CharSequence> or VmRes<Drawable?> against the view's context. Such a lambda would have to repeat the assignment every time.

So I am adding thin functions named setTextOrGone, setTextOrInvisible, setTextHtml, setDrawableTop and setDrawableEnd. Each one only assigns the matching property, so the visibility rules, the link handling and the preservation of the other drawables stay in one place. I am leaving out start and bottom drawables for now, since probably nothing binds them yet. I still need to check that the new names compile cleanly next to the properties' generated setters, and adjust the JVM name if they clash. A test should confirm that each function gives the same result as the property: GONE or INVISIBLE for blank or null text, and a drawable that lands in the right slot while the others stay unchanged.